The generated binding classes do not agree on their click plumbing. Some import a click handler from one package, some from another, and they implement two differently named callback methods. Every binding, including the introduction binding, should use one shared position-carrying click listener with one callback name. Clicks must behave exactly as before.

IntroductionBinding2 implements ClickHandler.Listener, imported from the bare callback package. It builds mCallback17 as a ClickHandler with id 1 and receives clicks in onCallbackClick. That method reads introductionView at click time and ignores the click when the presenter is null. Other bindings get ClickHandler from app.databinding.callback or app.callback, and some of them override _internalCallbackOnClick instead. Because of that split, no single contract exists, and renaming or moving the handler touches several unrelated classes.

I'll point every binding at app.click.PositionClickListener and its Callback interface, with onItemClick(int, View) as the callback method. Keeping the (sourceId, View) signature means the method bodies and the ids passed to the constructor carry over untouched. This matters most in DetailTitleBinding2, where ids 2 and 1 route to different presenter calls. This file and the other bindings listed have to move together. Any remaining ClickHandler users among the changed files still need a look. Comments that still mention onCallbackClick will be stale. A test should click titleText and check that resetFlag reaches HideAction, and that with a null presenter nothing happens.